The upload delay in the logs manager is written as a bare 300000 ms literal in four places, separate from the central settings that already hold the library's other tuning values. Anyone changing when uploads start has to find and edit every copy and keep them consistent. The delay should come from the shared settings, with the same five-minute behaviour as today.

Today LogsManager calls LifecycleUtils.startServiceLater(mContext, 300000L) in four places. The first runs after the user switch that restores oldUserId through mDatabase.setUser. The second runs in the event-logging path after mDatabase.logEvent. The last two run in the two enable setters, one of which writes mLifecycleCache.setUserEnabled, and both only when enabled is true. Only one site has a comment explaining that 300000 is five minutes. Settings already centralises other limits, such as MAX_EVENT_AGE, and the housekeeping and uploader code is moving its row caps, ages and batch sizes onto Settings too. So I will point all four calls at Settings.SERVICE_START_DELAY and import Settings. I prefer that to a private constant inside LogsManager, because a local constant would still leave the delay apart from the rest of the configuration. I still need to check that SERVICE_START_DELAY equals 300000 ms so behaviour does not change. The explanatory comment loses its number and keeps only the point that the upload is deferred, not run now.

Nothing else about control flow changes. Disabling still schedules nothing. While in Settings, I will rewrite MAX_EVENT_AGE as 10 * 24 * HOUR instead of 5 * 24 * HOUR * 2. The value is the same, but the new form matches its ten-day doc comment. A test should check that each of the four paths calls startServiceLater with the settings value, and that passing false to either setter does not schedule anything.